When a user saves contact details with only a QQ number filled in and the WeChat field cleared, the saved request should still carry that QQ number and mark it visible. The résumé-score check for self-description, skills and tags should also stay independent of any contact bonus, so it measures only those parts.

The contact test already covers the switch path. Turning QQ off when it is unchanged sends nothing, and turning the phone on sends a body starting with phoneVisibility 1. The explicit save through presenter.saveContactInfo is not covered. The case I care about is a ContactVisibility with userQQ set and userWeChat empty. That save should send an updateUserContract body that starts with the qq value and then qqVisibility 1. It probably does not do that today: an empty WeChat likely blocks the QQ part or changes the body's shape. Whatever the save builder does needs a look. The test should check the start of the body, because the rest of its fields may vary.

The score test is separate. The résumé score probably includes a bonus tied to contractFlag. If that flag is left unset, the score would mix a contact bonus into a check that is only about self-description, skills and tags. Setting contractFlag to 1 first keeps the bonus out of it. The existing refusal toast check stays as the test's final assertion.